The feature-selection loop in MapLayerController uses snake_case local names (tot_features, layer_indx), and the second one reads as if it indexes layers when it actually counts features. The Java code should use clear camelCase names, matching the rename of max_count to maxCount in RouteMapBase, so it stays readable and consistent.

The code walks through this._layers. For a layer whose type compares equal to "Vector", it casts the layer to Vector in the else branch. It then loops over getNumFeatures(), calls getFeature on each index, and checks isSelected(). Two locals are declared before the outer loop: tot_features holds the feature count and layer_indx is the loop counter. The name layer_indx is misleading, because the outer loop already indexes layers with i, while this counter indexes features within one layer. Renaming the two to featureCount and featureIndex makes their roles clear and follows Java camelCase, in line with the maxCount rename elsewhere.

I am keeping the declarations where they are and leaving the loop shape as it is. Moving them into the for header would be tidier, but a pure rename is lower risk. Behaviour does not change: the bounds, the strict less-than comparison, and the call to getFeature stay the same. Before renaming I still need to check that neither new name shadows or clashes with another variable in the enclosing method. No new test is needed, and existing selection tests should pass unchanged.